The photo code in this fragment has a method called uploadImage, but it uploads nothing. It only stores the bitmap and path in fields so PhotoDisplayTask can show the new picture. The same misleading name appears in sibling screens, where it is used for different things. People reading or changing the camera flow get confused. Rename it so the name says what the method does.

Right now uploadImage(Bitmap, String) puts the bitmap and path into fields, and PhotoDisplayTask reads them from the fragment. The request-code-300 branch of onActivityResult calls it after the camera result comes back. That branch returns early when resultCode is not RESULT_OK, and otherwise it decodes the captured file with decodeSampledBitmap. The comments in startCameraCaptureSecondary and onActivityResult also use the old name. Nothing here reaches a network, so "upload" misleads. It is worse because other fragments use the same name for a path-and-slot loader. I'm renaming it to addImage to match the equivalent method in Other_Driver_Info, which takes a Bitmap and path. I'm not using loadImageAt, because that name fits the path-plus-index loaders and this method places a fresh capture rather than filling a given slot.

This is a pure rename, so behaviour does not change. I will update both comments and the call site. Since the method is public, I still need to check whether anything outside this file calls it by the old name. A test can check that a successful capture with code 300 still reaches PhotoDisplayTask with the same bitmap and path, and that a cancelled capture leaves the slot as it was.